The widget size accessors go by the unclear names getWidth2 and getHeight2. Every game table and layout class has to call these names to position seats, chat editors, result panels, icons and banners. The names read as if they were a second, alternate measurement, and callers have to stop and wonder which size they return. The wanted outcome is that widgets expose their size through the plain getWidth and getHeight names. All layout code should read naturally, and placement should behave exactly as it does today.

In GomokuGame the size queries feed straight into layout. placeSeat centres the seat horizontally and puts it at two thirds or one sixth of the height, depending on whether it is mySeat. The chat editor is vertically centred inside its cell. The result icons sit relative to half the table height. The result message is sized to resultPanel. All of these call getWidth2 and getHeight2, and the same pattern runs through ChessGame, LandlordTable and CardGrid. This is a rename of the accessors to getWidth and getHeight, with no change in what they compute. Keeping both names, for example by adding getWidth as an alias, would leave two spellings for the same thing, so I would rather move every caller over in one pass.

The risk is a name clash. LandlordTable already calls getWidth() and getHeight() on an Image when it builds the bubble grid, so those calls must keep working. A Widget subclass that already declares its own getWidth or getHeight with a different meaning would end up silently overriding the renamed method, so I probably need to check the whole hierarchy. Any call site I miss will fail to compile, which helps. A test or a quick visual check should confirm that seat positions, the editor's vertical centring and the result-panel layout are pixel-identical before and after.